Screens report their panel ID, and navigation calls pick a panel, with bare integers such as 8, 15, 16 and 25. The same number appears in several places, so it is hard to tell which screen each one means and easy to get one wrong. Replace them with named identifiers so panel IDs are readable and stay consistent.

In WasuDetailPlayerActivity, getPanelID() returns the literal 8, which is the film-detail panel. Other screens do the same: WebActivity returns 15, SearchActivity returns 16, and LoginActivity returns 28. Navigation passes literals as well, as in PanelManage.getInstance().PushView(16, null) from the search bar and PushView(25, bd) to open the player. The cause is that nothing gives these numbers names, so matching a caller to a screen means knowing the numbers by heart. I will use the named constants in the PanelInfo class in the panel package, importing it next to PanelManage, and return PanelInfo.ID_FilmDetail here.

The values must not change. ID_FilmDetail has to equal 8, and the other constants must match the literals they replace, or PanelManage will open or report the wrong screen. This is a pure substitution across every activity and view that uses a literal, so behaviour stays the same. The remaining files still need a check for stray literals. A test should confirm that each activity's getPanelID() and each PushView target give the same integers as before.